The post detail screen misbehaves in a few ways. When loading the article fails and returns nothing, the screen never retries and never gives up: the spinner and the empty page just stay, even though the screen is meant to retry a few times on its own. After I post a reply and come back, the reply list reloads but can show the wrong page, because the paging position is not reset. The screen also has to build against the image loader library the project uses now, and against the renamed article-loading call.

Today ForumInfoActivity2 starts by calling LoadingDialog.show directly and then loadArticle, which asks ArticleInfoApi for the article with an ArticleInfoCallback. That callback stores the result in articleInfo but only calls bindArticle when the result is non-null. bindArticle already has the recovery path for a null article: it calls loadArticle again while retryCount is below 4, and presumably shows a failure once that limit is reached. Because a null result never reaches bindArticle, that branch can never run. The fix belongs in the callback: it should always pass the result on so that bindArticle decides what to do. Adding a second retry check inside the callback would split the retry logic across two places.

The callback, the reply adapter's listeners and similar helpers live outside the activity but call into it, so bindArticle, showCommentPopup, openReplyActivity and openInputActivity cannot stay private. I am making them package-private, not public, so that only the ui package can reach them. The API method is now named loadArticleInfo, so loadArticle has to use that name. The image loader import changes to the com.nostra13 universal image loader, the same class ReplyAdapter now uses through ImageLoader.getInstance(). For the first loading indicator I am calling showLoading(), which is probably the shared helper in BaseActivity, instead of LoadingDialog.show(context, true). I need to check that it still blocks the screen the way the old call did, and that whatever hides it on success also runs when bindArticle gives up.

In onActivityResult, the replyRequestCode branch reloads comments but keeps whatever pageIndex was reached by paging. If loadComments or CommentListCallback use pageIndex, which they probably do, the fresh first page could be treated as a later page and appended or shown at the wrong offset. Setting pageIndex to 0 before the reload fixes that. The 1201 branch should get the same look.

Edge cases: retryCount is reset to 0 elsewhere in the class, and I still need to confirm that it increments on each retry, otherwise a null result would loop forever. A test should feed the callback null results and check that loadArticle runs again only while retryCount is below 4 and then stops. It should also check that returning from ReplayActivity with RESULT_OK after paging leaves pageIndex at 0 and shows the first page again.